The interstitial session's steps file defines a `task` property on Kotlin's internal `Ref.ObjectRef` that is only an alias for `element`. That pulls `kotlin.jvm.internal` into public API for no gain. I want the alias gone and callers reading and writing the holder's slot directly.

The file declares a top-level extension `Ref.ObjectRef<Any?>.task` whose getter returns `element` and whose setter assigns it. Its own doc comment says it is the same slot as the element, so it adds no behaviour. It is the only reason the file imports `kotlin.jvm.internal.Ref`. Exposing an extension on a compiler-internal class as public API is brittle and confusing, so I am deleting both the extension and the import. A private or internal alias would keep the misleading second name, so that is no better.

The known caller, `DelayedCallbackClearer`, invokes the held `Function0` after the delay and then nulls it through `task`. It has to switch to `element` for both the read and the write, which keeps its behaviour the same. I still need to search the project for other uses of `.task` on an `ObjectRef` so none break. A test should confirm that the clearer still invokes the stored callback once after the delay and leaves the holder null.